The blood-glucose baseline explanation screen only shows explanatory text. It should also play an explanation video that comes from the app's configured service, at the explain/bg-baseline.mp4 path. That way the tutorial media lives alongside the other backend content rather than being bundled or missing.

The ExplainBGActivity test currently waits for tv_explain to fill with text that starts with "血糖基线" and checks that the text is longer than 20 characters. Nothing checks the video player on that screen. The layout has a JzvdStd view with the id ply_vide_view. Where its source comes from today still needs a look, but the point is that its URL should be built from the service base given by the sporthealth.service system property. It should not be a hard-coded or unrelated address, so the test can run against a local backend.

I am adding an assertion to the existing explain test. It finds the JzvdStd and compares video.jzDataSource.getCurrentUrl() with the property value plus "/explain/bg-baseline.mp4". That pins down both the base and the path exactly. The activity code that sets up the player probably has to change to build that URL. The test backend may also need to serve the file, which I still need to check. The check runs after the text has loaded, so the screen is fully set up by then. The test needs the cn.jzvd.JzvdStd import.